In the Mellevo-backed scard API, the limits, services and set-priority-service jobs are built again through a factory call every time their property is read. Callers that read the property twice therefore probably get two separate jobs, and nothing ties one read to the next. I want each of these three properties to give back one shared job for the life of the app, so all callers work with the same instance.

Right now `MellevoScardApi` exposes `getScardLimitsJob`, `getServicesJob` and `setPriorityServiceJob` as getters. Each one calls a factory: `getGetScardLimitsFromMellevoApiJob()`, `getGetScardServicesFromMellevoApiJob()` and `getSetPriorityServiceToMellevoApiJob()`. Because these are `get()` properties, every read runs the factory again. Unless the factories cache internally, which I still need to check, each read probably builds a fresh job. I could add a lazy cache inside `MellevoScardApi`. That would leave the factories in place, though, and any other code calling them would still get its own instances. The cleaner option is to make each job a singleton object in the impl package. Then the getters just return that object, and every caller shares it no matter where it comes from.

This means the impl package has to turn these three factories into objects. Any other callers of the old factory names need updating, and I still need to look for them. I leave the card, barcode and history getters alone; they keep calling their factories. The jobs must hold no per-call state that would break when shared, so I need to check that before making them singletons. A test should read each of the three properties twice and assert both reads return the same reference. It should also confirm the job still does its request as before.